The message model in businessv2.model is now published as CommonMessageDataSerializer. The project package still refers to it by its old name, CommonMessageData, so it no longer compiles. Point the project helpers, including the asset-matching check, at the model's current name, with no change in behaviour.

This file has a cover-map builder on AssetMessageContent and a matchesRecord extension on the message model. matchesRecord takes a nullable LivePhotoAsset from the db package. Its comment says it only checks that cover, first frame and video each have some non-blank source, and that a blank coverUrl falls back to url. The file imports the model as CommonMessageData. The model's name has changed, so the import no longer resolves, and matchesRecord stops compiling.

The fix is a plain rename. I change the import and the receiver of matchesRecord to CommonMessageDataSerializer and leave the body alone. I could add a typealias for the old name, but the sibling files already move to the new name directly, and an alias would leave two names for one type. That whole set of files has to move together: matchesFilter, toConversationMessage, the toXxxMessageOutput extensions, and the places that decode through serializer(). A test should check that matchesRecord gives the same results as before, both with a null asset and with a blank coverUrl.